Every CBOR parser in the attest code repeats the same inline try/catch that turns the decoder library's unchecked errors on malformed input into a CborException. I want that behaviour defined once and shared, so parsers stay consistent and none can drop the conversion.

Right now AttestationObject.fromCbor calls CborDecoder.decode directly. It wraps the call in a one-line try/catch that rethrows any RuntimeException as CborException, so callers only ever see the checked exception for malformed input. The same boilerplate appears in PinUvAuthResponse, AuthenticatorResponse, PskListMessage, QueryListMessage, CredentialIdListResponse, AuthenticatorInfo2 and QrContents. That is duplication, and a new parser could easily forget the wrap and leak an unchecked error.

CborConverter already exists as the shared base for CBOR parsing in app.attest, so I'm putting a static decode(byte[]) there that does the wrap and returns the List<DataItem>. Each site then becomes a single assignment, and the CborDecoder import goes away where it is no longer used. QrContents lives outside app.attest, so it needs an explicit import of CborConverter. Behaviour should be unchanged. The result of a successful decode is returned as is, and the size-one-map checks that follow stay the same. A test should feed truncated or garbage bytes to fromCbor and confirm it throws CborException rather than a RuntimeException.